The filter type used for personal variables / data filters in the OLAP common package has been renamed and reshaped. This info panel still builds its dimension tree nodes from the old type, so it no longer compiles against the updated model. It needs to follow the new type so the filter nodes keep appearing under each dimension.

Right now, when the panel fills a dimension node, it asks pDim.getDataFilters() for the list. It walks that list by index and casts each entry to DataFilter. For each one it builds an HYABaseNode from the filter, labelled with getDisplayName() and passing 16, and appends it to pDimNode. The common model now hands back HYAOLAPPersonalVar objects in place of DataFilter. Callers elsewhere, such as PovTreePanel, UserSettingsManager, Report and APIClient, are moving to the new type at the same time. A cast to the old class here would either fail to compile or throw at runtime.

The fix is a straight type swap: change the import, and cast to HYAOLAPPersonalVar in the loop. Everything else stays as it is, including node order, the label taken from getDisplayName(), and the 16 argument. I'm assuming HYAOLAPPersonalVar still exposes getDisplayName(), which needs a check. I'd rather not keep a compatibility alias, because every other caller is converting directly. A test should check that each filter on a dimension still shows up as a child node with its display name, after the dimension's members.